The overflow menu icon and the news image composables no longer line up with the shared UI helpers the rest of the app is moving to. Colour lookup and the image composable should follow the same conventions as other screens, so the project builds consistently and the screens keep their appearance.

Right now OverflowMenuIcon tints its icon by reading resolveColor as an extension on the integer colour id 2131034353, and NewsImage draws a RemoteImage, passing the resource id as imageRes with a fillMaxWidth(0.85f) modifier and ContentScale.Inside. Other composables, such as OutlinedButtonLabel, are switching to calling resolveColor(id) as a plain function, so I'll call it that way here too rather than keep a second calling style. For the image, I'll use Image2 from app.ui2 in place of RemoteImage. Its parameter for the resource is named width, which is an unclear name for an id, so I still need to check Image2's signature to confirm that the value is actually treated as the drawable.

The modifier, the 0.85 width fraction and the Inside content scale stay the same, so the layout should not change. Other callers of RemoteImage or of the extension-style resolveColor probably need the same update and are worth a search. A screenshot test should pin down two things: the overflow icon keeps the same tint, and the news image still renders at 85% of the width without being cropped.